When the gift center card is bound without navigation data, the coupon button and the row can still fire click handlers left over from an earlier card in the recycled view. Tapping them then navigates or traces events for stale data. A card with no navigation should not respond to taps.

Today, when cardData.navigation is null, the binder returns early, before it binds the button text or any click handlers. Holders in this home list are probably recycled. So a holder that earlier showed a card with navigation keeps the listeners set on tvCouponButton and on itemView. Those listeners capture the old navigation, so a tap runs the old action and traces the old "other" or button event. The early return is meant to leave the card unbound, but it leaves it bound to something else.

The smallest fix is to clear both listeners in the null branch before returning. The alternative would be to always reset listeners at the top of the bind, but that touches the normal path too. The cast to TextView uses a safe call, so a layout without that view stays harmless. I'm unsure whether the bubble or the stale coupon text also needs resetting. A test should bind a card with navigation, then rebind the same holder without navigation, and check that neither view has a click listener.